The Google Maps fragment, GpsOneFragmentMapGms, talks to the maps and support libraries through unclear single-letter members and internal delegates. It writes fields such as `n`, `j` and `s` on options objects, calls `b()` and `c()` on the map view, and calls `mMap.a.r3(...)`. This is almost impossible to read or review, and it breaks whenever the libraries change. The fragment should use only the documented public Maps, Play services and AndroidX APIs, with exactly the same map behaviour: markers, circles, camera animation, the center button and lifecycle handling.

The fragment currently reaches into library internals everywhere. It checks Play services availability through `e_2.c` and `e_2.d.e(context)`. It drives the map view lifecycle through `mMapView.b/c/d/e/f`. `onResume` goes through a delegate, `mapLifecycleDelegate.c(null, new g_2(...))`. Marker and circle options are configured by assigning raw fields, objects are removed with `a()`, and the camera moves through `mMap.c(b_2.m(...))`. The three camera listeners are registered on `mMap.a` with calls wrapped in try/catch that rethrow `RemoteException` as `RuntimeRemoteException`. Even the center button is shown with `n()`.

None of these names tells a reader what happens, and they depend on library internals that no public contract guarantees. I want every call to go through the public API, so the code states its intent and builds against the normal dependencies.

The risky part is translating each field write to the right setter. For markers, `n` is flat, `j`/`k` are the anchor, `s` is zIndex, `i` is the icon, `r` is alpha, `g` is the title and `o` is rotation. For circles, `g` is the radius, `h` the stroke width, `i` the stroke color and `j` the fill color. I am inferring this mapping from the surrounding comments and values, so I check each one against the comment beside it. The two anchor writes become one `anchor(0.5f, 0.5f)` call with the same result.

The options objects are shared and reused, so the per-pass writes must stay per-pass. Batch markers get both alpha and zIndex set to `batchAlpha` every iteration. Each geofence marker resets zIndex to 0 and sets its title from `getRequestId()`. The accuracy circle still gets radius 0 when accuracy is null. Icons are still assigned only when the bitmap is non-null. `mCameraMoveByApp` must still be set before `animateCamera`, so the move-start listener sees it. The null-`mMapView` path stays untouched.

For the listeners, the public setters already handle the remote call internally, so the try/catch blocks and the `RemoteException` import go away. I could pass lambdas straight to `setOnCameraMoveStartedListener` and the other setters. However, the project already has `MapGmsCallbackFirst`, `MapGmsCallbackSecond` and `MapGmsCallbackThird`, which hold the fragment. I will make them implement `GoogleMap.OnCameraMoveStartedListener`, `OnCameraMoveListener` and `OnCameraIdleListener`, each forwarding to the fragment's static helper. That gives one named route per event. It does mean `onCameraChanged`, `showCenterButtonIfNeeded` and `resetCameraFlags` have to drop `private` and become package-visible.

The same cleanup has to reach `GpsOneActivityGeofences`, which uses the same marker, circle, camera and map-view calls, and `AppCompatPreferenceActivity`, whose `AppCompatDelegate` calls use single letters. The build configuration probably needs a look to confirm the public Play services Maps and AndroidX artifacts are declared directly.

A test should pin down the configured options. The location markers should be flat, anchored at 0.5/0.5, with zIndex 1. Batch markers should be flat with alpha equal to zIndex. The accuracy circle needs the expected fill, stroke and width, and the geofence circle needs the green stroke. For the listeners:
- Firing move-started with an app-initiated move should mark the move as skipped.
- Firing camera-move should show the center button only when the move was not skipped, the button is hidden, and a location exists.
- Firing idle should clear `mSkipNextCamemraChange` and `mFirstZoom`.